The canvas background settings popup no longer builds against the reworked popup base class and the colour and pattern model classes. Those now expect a non-null rect provider and take their constructor values in full, in a fixed order. The popup should build again and still list solid colours, gradients and patterns with the right item marked as selected.

CanvasBgSettingPopup takes a nullable rectProvider and hands it straight to CanvasSettingPopup. It also builds BgColorModel and BgPatternModel with named arguments and leans on defaults for the fields it leaves out. Judging by how the text popup is being reworked alongside it, the base class probably now wants a non-null provider, and the model constructors probably no longer accept those named or defaulted calls. I keep this popup's own constructor signature, so its callers don't all have to change at once, and assert non-null when passing the provider up. The catch is that a caller passing null would now fail at construction, so I still need to check every place this popup is created.

For the models I pass every value in order. For BgColorModel that is colour, gradient, selected, then a trailing 0 whose meaning is unclear. For BgPatternModel it is hex, pattern, sample, selected. A test should check that the solid and gradient lists each set the colour or gradient field with the other left null, and that selectedIndex matches the marked item. The pattern models should carry the map's hex and sample values.